On the works search page, the "publish works" button and its text/image type buttons do nothing. The same buttons on the submission-management page fade in a shade with the two type choices and then open the publish page. Search should behave the same way, so a user can start publishing from search results without going back.

There is a second problem on the search page. When a search returns nothing or fails, the search bar disappears, so the user cannot change the keyword and try again. The search bar should stay visible in both cases.

Today the shade animation lives only in GroupWorksManagerFragment. Its private startPublishShadowAnimator, its private mShadowAnimator and its package-level isLayoutExpand flag all sit there. The base class GroupWorksManagerBaseFragment already holds the views both pages share: mBtnPublish, mShadowPublish, mBtnLayout, mBtnTypeText and mBtnTypeImage. GroupWorksSearchFragment only wires mSearchBtn and mSearchClear to its click listener. The publish controls are inflated on the search page but never get a listener, so taps on them have no effect.

The cause is that the behaviour is private to one subclass. I want to move the animator, the expand flag and the animation method into the base class as protected members. I also want to add a single dispatcher, onPublishClick(View). It toggles the shade from the publish button and collapses it from the shade. From the type buttons it collapses the shade and calls publishWorks with 1 for text or 2 for image on the GroupWorksManagerPresenter.

Copying the method into the search fragment would be quicker, but it would leave two copies of the same 300 ms fade to keep in step. Making the base class itself the click listener would also clash, because both subclasses already implement View.OnClickListener for their own views. A helper they fall through to fits better. The search fragment can call onPublishClick in its final else branch. The manager fragment should drop its own copy, fields and the now-unused Animator and LinearInterpolator imports. Its onClick dispatch for these views probably needs to route to the shared helper too, which still needs a look.

The animation's existing rules must carry over exactly:
- A tap while mShadowAnimator is running is ignored, and isLayoutExpand is left alone.
- When showing, both views become VISIBLE and the flag is set before the fade begins.
- When hiding, the flag stays true until the fade ends.
- End and cancel both reset alpha to 1 and, when hiding, set the views to GONE and clear the flag. This way a cancelled fade never leaves a half-transparent shade that is still counted as expanded.

The fraction is read with getAnimatedFraction under a LinearInterpolator, and hiding uses 1 minus it.

On the search page, I will override showErrorView and showNoneView to call super and then set mSearchLayout back to VISIBLE, so the user can retry. I will also register mBtnPublish, mBtnTypeText, mBtnTypeImage and mShadowPublish in the search fragment's setup, and update its class comment. On the publish page, the draft-box title menu can take the same size, margin, text and colour as the management page's draft button, so moving between the two looks consistent.

The test should cover the following sequence on the search page:
- Search for a keyword with no results, wait for the empty view, and assert that the search bar is still VISIBLE.
- Search again with a matching keyword and wait for one result.
- Tap the publish button and then the text type button, and assert that the top fragment is GroupPublishWorksFragment.

The existing manager-page test should keep passing, with an extra check on the first item's tag name.